The preference helpers in ReaderDefaults carry odd numbered names: getString3, putString2 and remove2. Callers such as Setting have to use these unclear names, which makes the code harder to read and search. The helpers should have plain names (getString, putString, remove) with unchanged behaviour, and all callers should use them.

Setting reads and writes its value only through the ReaderDefaults static helpers. computeValue, getBoolean and getInt call getString3, setValue calls putString2, and reset calls remove2. Why the names carry number suffixes is unclear. The bodies are plain wrappers over the default SharedPreferences. putString2 and remove2 commit synchronously. getString3 returns the default when the key is absent and throws ClassCastException for a non-string stored value. I am renaming the methods, not adding new wrappers beside the old ones, so there are not two names for the same thing. No behaviour changes: commit stays synchronous, getInt still bypasses the cache and can throw NumberFormatException, and getBoolean still reads preferences directly.

Every other caller of the three old names still needs checking across the project. Any that remain will fail to compile. I also need to confirm that ReaderDefaults has no existing getString, putString or remove with the same signature that would clash. A test should show that setValue, getValue, getInt, getBoolean and reset on a Setting behave exactly as before.